SubscriptionHolder works with its observer through calls that are hard to read or trust. The subscribe step calls an oddly named method on the listener registry. The dispose check compares a field against an RxJava internal constant. I want the observer registered and its disposed state checked through plain, public APIs, so the code is clear and doesn't depend on library internals.

Right now the subscribe path disposes the old observer and takes resultObserver. If it's non-null, it hands it to listenerRegistry.isCompatVectorFromResourcesEnabled. That name says nothing about registering a listener, and I probably should confirm that listen on the registry does the same registration. disposeObserver decides whether to dispose by reading getAbbrMonthDayFormat and comparing it with DisposableHelper.DISPOSED. That is RxJava's internal disposables package, which isn't public API and can change under us.

DisposableObserver already exposes isDisposed(), which answers exactly that question. So I'll use !observer.isDisposed() in the condition, keep the null branch as it is, and drop the DisposableHelper import. A test should check three cases. A live observer gets disposed and replaced. An already-disposed one takes the other branch. After subscribing, the non-null observer reaches the registry's listen method exactly once.